The click handler for the review settings screen is hard to read. Each dialog branch opens with an unused local that copies SettingReviewActivity.DEFAULT. Its builders, string arrays and checkboxes carry numbered generic names such as builder1, stringArray2 and compoundButton1, so a reader cannot tell which setting a line belongs to. I want the handler cleaned up so every branch names what it handles: speed, time off, number sound, delay display, auto repeat, flash card and sound. Behaviour must not change at all: same dialogs, same preselected rows, same clamping, same toggles.

The onClick switch on action handles seven cases. Cases 0 through 3 each build an AlertDialog. Each sets a title string and loads a string array from resources. Each then calls setSingleChoiceItems with a preselected index of Math.min(stored value, array length minus one) and a ReviewOptionDialogListener tagged with the same action number, and shows the dialog. Case 0 reads the stored value from LanguageUtils.getReviewSpeed. Cases 1 to 3 read it from the "MY_REF" preferences under "ReviewSettingTimeOff" (default 2), "ReviewSettingNumberSound" (default 0) and "ReviewSettingDelayDisplay" (default 0). Case 4 flips autoRepeatBox, case 5 flips flashCardBox, and default flips soundBox, each through setChecked(!isChecked()).

The problem is only readability. Each dialog case starts with a local i, i1, i2 or i3 assigned from SettingReviewActivity.DEFAULT, and nothing reads any of them. The remaining locals are numbered copies of one another, builder through builder3, stringArray through stringArray3, compoundButton through compoundButton2. They say nothing about which setting they belong to. The comments already explain the clamping and the row 2 default for time off, but they sit next to names that do not match that meaning.

I will delete the four unused int locals. I will rename the locals per setting: speedBuilder and speedNames, timeOffBuilder and timeOffNames, numberSoundBuilder and numberSoundNames, delayDisplayBuilder and delayDisplayNames, and autoRepeatBox, flashCardBox and soundBox for the checkboxes. The checkbox names match the activity fields they are read from. The switch body is a single block scope in Java, so locals in different cases share one namespace, and each name has to be unique across the whole switch. Per-setting names handle that naturally. Reading SettingReviewActivity.DEFAULT into an unused local only touches the static field, so removing it should not change behaviour beyond possibly skipping class initialisation, which has already happened by the time the activity exists.

I considered pulling the four dialog cases into one helper that takes a title, an array id, a current value and an action. The code clearly invites it. I am holding off because the speed case reads its value differently from the other three, and the time off default differs too. Folding these differences into parameters is a larger change than a clean rename and deserves its own review. Wrapping each case in braces to scope the locals would be another way out, but meaningful names do more for the reader.

The edge cases the comments describe must survive unchanged. A stored value past the end of the array is clamped to the last row. Values below zero are not clamped. With nothing saved, time off preselects row 2, while number sound and delay display preselect row 0. The default branch still covers action 6 and any unknown value. The toggles still go through setChecked so any OnCheckedChangeListener fires. I will keep every argument, preference key, default and resource id exactly as it is, and keep the comments in place.

No other file should need edits, because everything renamed is local to the method. A test, probably a Robolectric one, should click each action and check what happens. For the dialogs it should check that the shown dialog has the expected title and items and that the preselected row is right for a missing preference, an in-range value and an out-of-range value. For actions 4, 5, 6 and one unknown value it should check that the matching box flips and its listener is notified. Since the change is meant to be behaviour-neutral, those checks should pass identically before and after.